The legacy activities have drifted apart and no longer match the shared base class. PlayPaintAcitivity, RomanticActivity, RoomActivity and SMSActivity each use their own names for the subscription holder and helpers. They need to build against one consistent BaseActivity, with network subscriptions still cancelled when the page is destroyed.

Right now PlayPaintAcitivity adds its Rx subscriptions to a `subscriptionManager` field in two places. One is the `map` from the loaded Bitmap to a Uri, and the other is the `getPaintEvent(paintId)` call in `requestPaintData`. Sibling activities use `compositeSubscription` for the same purpose. The shared BaseActivity exposes a single protected `CompositeSubscription subscriptions` and calls `unsubscribe()` on it in `onDestroy`. The mismatched names are why these classes don't line up with it, and why in-flight requests may not be tied to the activity lifecycle.

I'll rename both call sites in this file to `subscriptions`. I won't add a local alias field, because a second holder could easily be forgotten in `onDestroy`. The other activities need matching fixes to the base API. Their holder becomes `subscriptions`, `dismissLoading` becomes `hideLoading`, the toolbar helpers get the names the base uses, and the dialog's `setPositiveListener` becomes `setOnConfirmListener`. `initToolbar` has to become protected so it can override the base version. Behaviour should stay the same. A test should check that leaving the activity during `requestPaintData` unsubscribes, so `handleResult` never runs on a destroyed activity.